The network packet handlers cast the orb capability to IOrbCapability by hand each time they read it, even though the capability is probably already typed. This noise should go so the handlers read cleanly and the compiler checks the type instead.

In ScaleChangePacket the handler calls player.getCapability(ModCapabilities.ORB_CAPABILITY).ifPresent with a lambda whose parameter is named capability. The first line of the lambda casts it to IOrbCapability as cap, and the rest of the body uses cap. If ORB_CAPABILITY is declared with IOrbCapability as its type argument, the lambda parameter already has that type and the cast only adds clutter. I still need to confirm that declaration, because a raw or differently typed capability would stop compiling once the cast is gone. I will name the lambda parameter cap so the body stays exactly as it is. After that the IOrbCapability import is probably unused here and can be dropped. I prefer this to adding a helper that fetches the capability, since a helper is a new abstraction for what is only a cleanup.

The same pattern appears in SyncCapabilityPacket, FlameModePacket and AbilityPacket, so I will change them together to keep them consistent. Behaviour should stay the same. A test should pin down that a scale change still applies only for RELATIVITY and TITAN, and that other orb types still reach the handler without changing scale.